The cache factories in the DI layer, CallContextCacheFactory among them, declare their injected dependencies with a one-letter provider type, di.f. The name says nothing, and it differs from how the rest of the graph is expected to be written. Fields, constructors and create() methods should take a clearly named Provider for the clock, the database helper and the gson adapter. Someone reading or wiring these factories should see at once that each argument is a provider. Behaviour must stay the same.

Right now CallContextCacheFactory keeps three dependencies as f<Clock2>, f<SharedDatabaseHelper> and f<CacheItemGsonAdapter<String, CallContext>>, and its constructor and static create() take those same f types. It implements c_2 and also imports e_2, and I leave both alone. The class doc says get() asks the module again on every call. That stays true, because get() still pulls from these fields and I am not touching its body. The only thing wrong is the type name. A bare f hides that these are providers. I want dagger.internal.Provider in their place, so the signatures state what they hold.

A local alias or a wrapper would keep two provider names alive and leave readers guessing. It is cleaner to change the import and every declaration in one go. The same pattern repeats in CalneRiaPermissionCacheFactory, BetaRecordsStoreFactory, MobileDataStoreProvider and AccessibilityCacheFactory, so I change them together to keep the graph consistent. Field names there such as storageProvider and gatewayProvider don't match their types, and I keep them as they are. Renaming them is a separate concern and would widen the change for no gain.

Whatever calls create() or the constructor must now pass Provider instances rather than f. I still need to check the components and any other users of di.f so that the build compiles. I also need to confirm that the objects they pass actually implement Provider. A test should build the factory with stub providers and check that get() hands the module the clock, helper and adapter, and yields a fresh result on each call.